The mod's initializer class does double duty. Besides running startup registration, it is also the place the registration helpers go to build namespaced identifiers. Registration should build "ironsigns:" identifiers without relying on the initializer, so that initializer code and identifier code are kept apart. The initializer must still register the iron sign and the iron hanging sign, each with its own item, under the ironsigns namespace.

Right now Register imports eu.syvonix.ironsigns.Global and calls Global.ModIdentifier(path) in registerItem, registerBlock, registerBlockItem and registerBlockAndItem. That creates a two-way dependency, because Global's onInitialize calls Register.registerBlockAndItem for iron_sign and iron_hanging_sign. I want identifier construction to sit in the util package as its own type, and Register will do `new ModIdentifier(path)` at every call site. Global then only has to hold the IRON wood type and register the blocks. I'd rather do this than keep a static factory on Global, because a static factory leaves the initializer as the owner of naming. ModIdentifier is probably a subclass of the vanilla identifier that fixes the namespace to ironsigns, but I still need to check that it can be passed to method_10230.

Every one of the four registration paths must switch, so no caller still reaches Global. registerBlockAndItem registers the item first and then the block, under the same path, so both ids have to match. The test should run Global.onInitialize and then check the registry keys in both the block and item registries: exactly "ironsigns:iron_sign" and "ironsigns:iron_hanging_sign", in that order. It should also check that each sign block creates a block entity of the right type, and that the iron sign creates a fresh one each time.